When an uncaught exception happens, the library's default exception handler logs it and, outside debug mode, reports it. After that, nothing else happens: the process keeps running in a broken state instead of crashing the way the platform normally does. Uncaught exceptions should still be logged and reported, and then go on to the handler that was installed before the library's, so the app actually ends.

Separately, the stack-trace filter that hides the library's own frames also hides app methods whose names merely contain the letter "i".

In the Application setup, `Thread.setDefaultUncaughtExceptionHandler` replaces whatever handler was there with one that prints the stack trace and calls `sendDebug` when not DEBUG. It never hands the exception on, so the system handler never runs and the process does not end. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` into a final local before installing ours. After logging and reporting, I'll delegate to it, guarding against null. I'm wrapping the previous handler instead of calling something like `System.exit`, because the system handler ends the process properly and any earlier-installed handler still runs. The test should install a fake default handler first, then raise an exception. It should assert that the added handlers saw it and that the fake one received it afterwards.

In the stack-trace printing, the check meant to skip the Lv logging helper `i` uses `methodName.contains("i")`. That hides almost every method in any Lv class. Switching to `equals("i")` keeps the intended skip and stops hiding real frames. I'll update the comment to match.